The relay and backup-access parts of the admin panel have no single, consistent way to run their actions. Only cancelling a join code has a shared helper. Retrying the relay, making a join code, removing a joined server, saving relay limits, reopening the setup window, switching to the home network and disconnecting from a LibreBackup have none. The rows for unused join codes and joined servers also need their buttons (Cancel; Pause or Resume; Remove). Every failure should show as the hub's message, the same way each time, so admins see what went wrong.

Today this file has one small helper, cancelRelayCode. It asks RelayHub.cancelCode for a result and, if an error string comes back, puts it in hub.message and sets messageBad. A null result leaves the message fields alone, so any earlier text stays on screen. The other relay and backup-access actions have no matching helper, and the rows listing join codes and joined servers have no button composables. The screens that need these actions probably either call the hubs inline or do not offer the actions yet. Either way, the error handling has no single place.

I want one small suspend function per action, named for what the admin does. Making a code goes through makeCode. Removing a joined server goes through serverAction with "remove". Saving the relay's limits goes through saveSettings. Each follows the cancelRelayCode pattern: an error string becomes a bad message on RelayHub, and null changes nothing. Retrying the relay only re-asks through refresh. Reopening the setup window and switching to the home network pass straight through to BackupAccessHub, whose own view carries the outcome, so there is nothing to map. Disconnecting takes the pair of the backup server and its BsSource. It returns at once when that pair is null and otherwise calls disconnect with the source's name, putting any error into hub.message. I could keep the calls inline in each onClick lambda, but separate top-level functions are easier to read and can be tested without Compose. The other file is getting the same treatment for its bank-key clean-up and removal.

For the rows, a join code gets one compact outlined Cancel pill. It takes an onCancel callback so the caller can show a confirm first, and it is disabled while busy. It takes the RelayCode even though it does not use it yet, and I suppress the unused-parameter warning. A joined server gets a Row with 6 dp spacing. It holds a Pause or Resume pill and a danger-styled Remove pill. Remove also goes through a callback so a confirm can come first. Pause and Resume depend only on whether r.state equals "paused": the label, the icon (refresh for resume, pause otherwise) and the action word sent to serverAction all follow that one check. Pause is not destructive, so I launch it straight from the given scope with no confirm, and any error is shown as a bad message like the rest.

Edge cases: every state other than "paused" counts as running and offers Pause. A null ext means nothing is connected, so disconnect does nothing. While busy, all three pills are disabled, which stops double submits. A successful call leaves any earlier message text untouched; that is the existing behaviour and I am not changing it here.

Other changes: I need imports for Arrangement, BackupAccessHub and BsSource. I qualify Row fully to avoid touching the import block further. The callers on the relay and backup-access screens still need a look so they use these helpers and row composables.

Tests should pin down the following. A fake RelayHub that returns an error sets hub.message to that text and messageBad to true for make, remove and save. A null return leaves the message as it was. disconnect is never called when ext is null, and otherwise gets the source's name. A paused server shows Resume and sends "resume", and any other state shows Pause and sends "pause".